On the e-money home, services open the wrong way. Every service that doesn't need NFC goes straight to the selling-scheme screen, even when its billers should be grouped by brand or shown under sub-services first. The NFC onboarding's button does nothing to open the service. The balance card's Add balance and Transfer to a merchant buttons do nothing. The home should open services the same way the rest of the app does. The NFC onboarding button should open its service. Add balance should lead to the cash-in options with the eligibility the server reports, and Transfer to a merchant should lead to the merchant transfer.

Today `onServiceClicked` in `EMoneyMainFragment` makes one choice. A service with `requireNFC == true` goes to `toNfcOnboardingDialog(service.id)`. Every other service goes to `toDalreRo(service = service)`. That skips any sub-service or brand grouping the service declares. The fragment never listens for the onboarding's answer, so the onboarding's button leads nowhere. Nothing is attached to the balance card's cash-in and merchant-transfer buttons either. A frequent biller navigates to `toDalreRo` with the service, brand and scheme, but it saves nothing that other screens can read.

The app already has `EMoneyServiceNavigationDelegate`. It logs the "open_service" event and shows the NFC popup when NFC is off and the service needs it. It saves the service and `IxraVik` into the activity's `EMoneyWorkFlowViewModel` and then follows the service's deep link. I want the home to use it rather than building a second routing table on the home side. One path keeps the analytics and the shared view model consistent, because the destinations opened by link, such as the sub-services screen, read the service from that view model. So I add an `openService` helper that calls `openEMoneyService` with the fragment, the activity-scoped work-flow view model and the current `ixraVik`. `onServiceClicked` keeps the onboarding dialog for NFC services and calls `openService` otherwise. For that to compile with this fragment, the delegate's signatures have to take `BaseFragment<*, *>`. Its NFC popup call also moves to the `showNfcPopupIfDisabled` and `orFalse` extensions. `GroupByType` needs to exist where the delegate imports it.

The onboarding is a dialog of the nav host that sits beside `EMoneyHostFragment`, so its fragment result lands on the host's fragment manager, not on mine. I listen for "openServiceClicked" on `requireParentFragment().parentFragmentManager`, tied to `viewLifecycleOwner`. I read the `serviceId` int from the result and look the service up in the flattened `servicesCategories`. If the categories are not loaded yet, or the id is unknown, nothing happens. `openService` also returns early when `ixraVik` has not loaded, and the delegate itself navigates nowhere when a service has no deep link. I accept those silent ends, but a tester should know about them.

A frequent biller keeps its direct route to the schemes. Before navigating, I call `saveEMoneyDataToViewModel` so the later workflow steps find the same service and `IxraVik` there.

For Add balance, eligibility comes from the server. The click calls `viewModel.loadCashinEligibility()`, and an observer on `cashinEligibility` navigates to `toCashInOptions(eligibility, cashInSource = "emoney_home")`. I still need to check whether `cashinEligibility` delivers once. If it is plain LiveData holding its last value, coming back to the home would re-fire navigation. Transfer to a merchant navigates to `R.id.m2mInputFragment`. For the same reason, the M2M option in `CashInOptionsFragment` should navigate there too rather than doing nothing.

Related screens change alongside. `SubServicesFragment` takes its service from its argument when one is present, and otherwise from the work-flow view model. The reference inputs screen shows a refused bill enquiry's message under its fields. Tests should pin down several things. A non-NFC service goes through the delegate and lands on sub-services or billers according to its grouping. An NFC service shows the onboarding, and its button opens the matching service. A frequent biller leaves the service in the shared view model. Add balance reaches cash-in options with the server's eligibility and the "emoney_home" source. Merchant transfer reaches the M2M input from both entry points. Returning to the home must not reopen cash-in.